Across the app, components trigger local actions in MainNewActivity and UserJourneyFragment by posting a LocalTriggerActionEvent with a bare integer code: 8 opens shoutout posting, 2 listing posting, 15 the shoutouts view, and so on. These magic numbers are unreadable and easy to get wrong, and nothing ties a sender's code to the receiver's handling. Each call site should instead name the action it requests, so that readers and reviewers can see intent at a glance and mistyped codes become unlikely. Runtime behaviour must not change.

In this base home fragment, the banner button handlers build LocalTriggerActionEvent with MainNewActivity.TAG15 and a raw code. Post shoutout uses 8, post listing uses 2 and view shoutouts uses 15. The dataPath-driven handler further down also uses 15 and posts it in a finally block so the shoutouts screen still opens when parsing fails. The only clues to what each number means are the Button action constant each branch tests and the eventParams "bannerAction" string next to it. The same numbers appear in the PH, MY and home subclasses and in the journey step adapter, with 1 for search, 7 for mortgage bank rates, 11 for calculator services and 5 for the affordability disclaimer.

I want named constants on LocalTriggerActionEvent itself, such as LOCAL_POST_SHOUTOUT, LOCAL_POST_LISTING and LOCAL_VIEW_SHOUTOUTS, rather than an enum. Senders and receivers already pass Int, and the receiving `when`/switch probably matches on plain integers. Constants keep the constructor signature and every existing code value, so nothing on the wire changes. An enum would force edits to the constructor and to every handler at once.

Each constant must keep the exact value of the literal it replaces, for example view shoutouts stays 15 and post listing stays 2. The receiver in MainNewActivity still needs a look so it can switch to the same names. The secondary integer arguments, like the 1/2 sell-rent flag passed with LOCAL_SEARCH, stay literal for now. A small test should assert each constant's numeric value so that later renumbering cannot silently reroute actions.